The patient card list row holder has no working Java bodies for building or filling a row. Its createView and both showData overloads are declared native, so card rows depend on code outside the project and the app cannot be built or reasoned about from source alone. I want these written in plain Java. Each row should show the card holder's name, the card number, and whether the card is insured ("医保") or self-pay ("自费"). It should also show an on/off default-card icon, and tapping that icon should cancel the default on the default card and set the default on any other card.

Right now PatientCardListViewHolder declares createView, the typed showData(int, PatientCardListRes, View) and the Object showData override as native. They have no Java implementation, even though the holder already declares the four view fields and a listener setter for IPatientSetDefaultListener. The sibling holders in this pass, such as PatientListViewHolder and the gravida and notification holders, get the same treatment. I follow their shape. createView inflates a layout with a null parent and binds fields through findViewById. The Object overload casts and delegates to the typed one.

For this holder, createView inflates R.layout.patient_item_card and binds patTvCardItemName, patIvCardItemDefault, patTvCardItemNo and patTvCardItemInsurence, so the import of com.wellebex.R is needed. showData sets the name and number from getPatCardName and getPatCardNo. Insurance is "医保" only when getPsvFlag equals "1", and anything else, null included, gives "自费". I compare as "1".equals(...) so a null flag is safe. getDefaultFlag picks between patient_card_default_on and patient_card_default_off. It also picks the click handler: PatientCardListViewHolder$1 for the current default (cancel) and PatientCardListViewHolder$2 for the others (set default). Both receive the holder and itemData. What those two handler classes do with the stored listener still needs a look, because the setter does no null check and a tap before the listener is set could fail. Rows are recycled, so the listener must be reassigned on every bind, and it is.

The cast in the Object overload throws if the adapter hands in another type, which I accept as a caller error. A test should pin the insurance text for a psvFlag of "1", "0" and null. It should pin the icon resource and the handler class for a defaultFlag of "1" and for other values. It should also check that rebinding a recycled view from a default card to a non-default card swaps both the icon and the handler.